The fund request screen is hard to read and maintain because much of it calls things by cryptic, unclear names: its base activity, the up-navigation override, action bar setup, the permission checks for picking a receipt image, the toast and value-encoding helpers, and the request queue used for file uploads. Several sibling screens are being moved onto the standard AndroidX and Volley names and the shared project helpers. This screen should read the same way, with no change in behaviour: same messages, same permission request code, same upload timeout and retry settings.

Right now FundRequest extends a class named only `p`, overrides a method `R()` that calls onBackPressed and then the superclass, and sets up its action bar through `Q().u(...)`, `Q().s()` and `Q().o(true)`. The image picker checks permission through `i_2.checkSelfPermission`, asks `t.c_2.c` whether to show a rationale, and requests it with `g_2.a` under code 7844. Messages go through `AppUtils.showMessage`, submitted fields through `AppUtils.encode`, and the upload path builds an `h2.i_2`, gets a `j_2` queue from `VolleySingleton`, assigns a new `h2.c_2(60000, 0, 1.0F)` to a field `x`, and enqueues with `a`. None of these names say what they do, which is why this screen is slow to follow.

The cause is not a bug but naming. The sibling screens already show what these map to: EKYC and EKYCProfile extend AppCompatActivity, override onSupportNavigateUp, call setHomeButtonEnabled and setDisplayHomeAsUpEnabled, use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, call AppUtils.showToast, get the queue from Helper.getInstance, and import DefaultRetryPolicy, Request and RequestQueue from Volley. So I map each cryptic call to the same name used there: `p` becomes AppCompatActivity, `R()` becomes onSupportNavigateUp, `Q()` becomes getSupportActionBar with setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, the queue's `a` becomes add, and the field assignment becomes setRetryPolicy.

I keep to renaming rather than reworking the flow. One could fold the two identical requestPermissions branches into one, but that is a logic edit and EKYC keeps the same shape, so I leave both branches as they are and only rename. Likewise `r4_2` and `q0_2` keep their names for now, since their meaning is still unclear to me and guessing would be worse than leaving them. ViewUtils.setupViews moves to FormUtils.setupViews, matching how EKYCProfile moves to FormUtils.setupClickable; I need to confirm FormUtils actually has setupViews with this signature.

The values that must survive exactly are the permission request code 7844, which must still match onRequestPermissionsResult; the retry policy of 60000 ms timeout, 0 retries and 1.0 backoff; the three error codes 26, 27 and 28 that are the only replies producing a message; and the hint text used in the duplicate message. The upload request is built from a RequestData, so it needs to be assignable to Volley's Request type; I should check that RequestData extends it. I also need to confirm that Helper exposes getRequestQueue, since EKYC calls a different method on it.

Around the file, AppUtils needs showToast and encrypt where it had showMessage and encode; probably other files rename them too, but every caller must move together or the build breaks. FormHelpers.putEncoded still carries the old wording while its neighbours now call encrypt; it is worth a look whether it should follow, though I leave it alone here. The ViewUtils, `h2`, `t`, `u` and `VolleySingleton` imports go away and the androidx.core and Volley imports come in.

For testing, the build itself is the main check that every renamed symbol resolves. Beyond that, a test should pin that the action bar shows the fund request title with up navigation, that up navigation closes the screen, that denying storage permission shows the permission-denied toast, that the file upload request carries a 60000 ms timeout with zero retries, and that the encoded form fields are produced exactly as before for each field, including an empty fund_request_type when neither radio is checked.